The multi-date picker screen does not compile against the current calendar adapter and grid layout APIs. It passes the item click handler under a parameter name the adapter no longer accepts, and it sets the calendar span sizes through an unclear method call. The screen should build again, with clicks on calendar items still reaching the presenter and the grid still using the calendar's span sizes.

In setupCalendarItemsListView the activity constructs CalendarItemsAdapter with a named argument, onItemClickListener, pointing at presenter::onCalendarItemClicked. The other date picker activities now pass onCalendarItemClicked, so the adapter's constructor parameter probably has that name and this call no longer resolves. In showCalendarItems the grid's layoutManager is cast to GridLayoutManager and then f3(...) is called with the lookup from CalendarItemsPresentation.buildGridLayoutManagerSpanSizeLookup. The name f3 is unclear and is not a GridLayoutManager member I can rely on. The real setter is setSpanSizeLookup.

I'll rename the named argument and call setSpanSizeLookup explicitly. The spanSizeLookup property form would also work, but the explicit setter is closer to the existing call. Nothing else in this file needs to change. Whether dateAndTimeLocale is set before the items, and how the items are handed to the adapter further down, is worth checking against the sibling multi-date activity, which now assigns calendarItemsAdapter.items directly. A test should confirm that clicking a calendar item calls onCalendarItemClicked and that the span lookup places the items as before.